On the wine club order summary screen, continuing always runs the wine club signup flow, whatever payment method is picked. Only Google Pay should use that path. Other methods should get the normal checkout, and the screen should react when checkout starts.

Today `continueIfValid` always shows loading, tracks `WINE_CLUB_SIGNUP_ACTION` and carries on with the wine club-specific flow. It never checks which method is selected in `paymentMethodAdapter`. That flow is built for Google Pay, so a card or any other method is pushed down a path it does not fit. The simplest fix is a guard at the top: if `selectedPaymentMethod` is not a `GooglePayMethod`, return `super.continueIfValid()` and let `OrderSummaryBaseActivity` handle it. I prefer that to copying the base logic into a second branch. I still need to check whether the base handles a null selection properly, since a null also fails the type check and would go to super.

Taking the base path means checkout callbacks now fire here, and `onCheckoutStarted` is empty. I route it through `app.listeners.CallbackRouter(this, 0).onSuccess()`, though what that dispatch does still needs a look. The deferred `init()` call moves onto `app.dispatch3.SwitchRunnable(this, 21)`. Its name is unclear, so I must confirm it still posts `init()` to the UI thread after `initViews` returns. A test should check that a non-Google Pay method reaches the base checkout, and that Google Pay still fires the signup analytics event.